The codebase still calls the static `Transformations.map` and `Transformations.switchMap` helpers to derive LiveData, including in the `CommonKalbung` mappers. Newer lifecycle releases favour the Kotlin extension style and are moving away from the static form. The goal is to get all these call sites onto the current lifecycle API before an upgrade breaks them. Each call site must keep exactly its present mapping behaviour.

`CommonKalbung.mapKalbung` and `mapKalbungRecord` both wrap a source LiveData with `Transformations.map`. They turn each `KalbungMitKindern` or `KalbungRecordMitKindern` row into a `CommonKalbung`. The record variant passes a null `vaterName` and sets `isSelfDocumented = true`. The plain variant leaves that flag at its default false so callers can tell the two sources apart. The same static-helper pattern appears across view models, repositories and the other `Common*` models. I'm replacing it with the `androidx.lifecycle` Kotlin extensions `map` and `switchMap` called directly on the LiveData. I'm not wrapping the old helper or adding our own extensions, because the library's versions are the supported path. They still transform on the main thread, as before.

For this file, only the import and the receiver form change. The lambda bodies, the null father name and the `isSelfDocumented` flag stay exactly as they are. One thing to watch is that the lambda's `it` is the row list, and the inner `List.map` must not get confused with the LiveData `map`. The lifecycle dependency probably needs to be at a version that ships these extensions, and that still needs checking. A test should observe both mappers and assert that the fields carry over, that the flag differs between the two sources, and that `vaterName` is null for records.